The generated Dagger factories, PaymentSessionFacade_Factory among them, implement the project's own app.di.provider.InstanceProvider and not Dagger's standard factory interface. They should conform to Dagger's factory contract so that Dagger-generated components and tooling can consume them consistently across modules.

Right now PaymentSessionFacade_Factory implements InstanceProvider<PaymentSessionFacade> from app.di.provider, even though it carries the usual Dagger markers: DaggerGenerated, ScopeMetadata and QualifierMetadata. It holds a Provider<SessionComponent.Factory>, and the class comment explains that the facade is SDK-scoped and gets the session component factory rather than a built component. The same custom interface appears across many sibling factories, for example PayApi_Factory, MetricaReporterImpl_Factory and BadgesApi_Factory. Generated code that relies on a project-specific base type does not line up with what Dagger components expect to receive.

The fix is to switch the import and the implemented type to dagger.internal.Factory, with the generic parameter kept where it already exists. I will not adapt InstanceProvider to match Dagger, since every other factory is being moved in the same way. The constructor, the field and get() stay as they are. Any other references to InstanceProvider probably still need a check. A compile of the component graph is enough to confirm the change.